The content lambdas for animated navigation destinations cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry there, so invoking these lambdas fails with a ClassCastException before any screen content is rendered. These invokers, ReadContentInvoker among them, should accept the back stack entry so that destinations render again.

ReadContentInvoker implements Function4 and takes the scope, key, Composer and changed-flags int. It packs them into an Object array, casting the second argument to ContentKey and unboxing the fourth as Integer. It then draws seeds from SeedSource and calls ScreenContents.dispatch. Both parity branches build the array the same way. The second argument is really a NavBackStackEntry, so the ContentKey cast is wrong on both paths. The fix is to cast to androidx.navigation.NavBackStackEntry and add that import.

I could drop the cast and pass the raw Object through. But the other invokers, such as ScrollableAreaElement, RenderContentLambda and ViewModelFunction, all cast each argument explicitly, and they all get the same switch to NavBackStackEntry. Keeping the cast also keeps the fail-fast behaviour. The seed order, dispatch constants, argument order and Integer unboxing all stay as they are. A null or non-Integer fourth argument still throws. What ScreenContents.dispatch does with the second array slot still needs a check. A test should call invoke with a real NavBackStackEntry on both parity paths and assert that no ClassCastException is thrown.